When a request for the next page of matches fails in the Yuanfen cards (for instance, the server can't be reached), the page counter still moves forward. Retrying then skips that page and those users are never shown. A failed page should be requested again on the next try.

Right now getNextPage in YuanfenPresenter increments page before calling userController.getUsers. The callback only reports success or failure to the view and never touches page. If the request fails, page still holds the number that never arrived, so the next call asks for the one after it and silently skips a batch of users. The fix is to compute the next number locally as page + 1, send that, and assign it to page only when the reply has ErrorNone. Decrementing page on failure would also work, but it needs a rollback on every failure branch, including the one where checkCallbackData rejects the reply. Committing on success keeps a single place that moves the counter. I'm making the same change in SouyuanPresenter, along with its empty-page handling.

A test should load some cards, make the server unreachable, and pass through all of them until the failure toast appears and the pass button stops being clickable. It should then restore the server URL, refresh, and check that the top card is the first user of the page that failed, with the button clickable again.